The cloud file operations (moving and copying files and folders, and saving) decide success by comparing the server's response code against a bare literal 0, repeated in every callback. The rule "only 0 means success" lives as an unexplained number in many places. If it changes or is misread, these checks can drift apart from the rest of the app. The checks should use the app's single shared definition of the success code. Users should see exactly the same toasts, events and screen closing as they do today.

In this presenter, every onResponse callback first calls Tools.dismissOpDialog(). It then tests response.body() != null && response.body().getCode() == 0. When that passes, it shows a success toast such as "移动成功", "复制成功" or "保存成功". Some branches post an IbosEvent.FileChangeEvent, and several finish the hosting Activity when mView is not null. Any other code shows a failure toast and leaves the screen open, as the comment in the first callback says. The success test is written out as a literal 0 nine times: the folder move, the file move, the copy/move variants, and the save operation.

The problem is not a wrong result. The meaning of the number sits only in a comment above one of the nine checks. The app already has a shared constants holder, IBOSConst, and it probably defines CODE_SUCCESS for exactly this purpose. Before I rely on it, I need to confirm that its value is 0 and that its type compares cleanly with whatever getCode() returns. If getCode() returns a boxed Integer, the == against an int constant unboxes. A null code would still throw, the same as it does today against the literal.

I could add an isSuccess() method on Result, or a private helper in this presenter that wraps the null check and the code check. Either would remove more repetition. But Result is shared library code, and changing it reaches beyond this file. A local helper would also hide the null guard, which is the only protection against an empty body. The smallest step that gives the number a name is to compare against IBOSConst.CODE_SUCCESS in place and add the import for cn.obvizo.app.IBOSConst. Each condition keeps its current shape, including the response.body() != null guard in front.

Everything else in these callbacks stays as it is. The order of toast, event and finish is unchanged. The folder variant posts FileChangeEvent(CloudFileFgt.BASE_FOLDER), the save path posts the no-argument FileChangeEvent(), and one file variant posts no event at all; all of that remains. In one callback, FileChangeEvent(mFgtType) is posted before the success check. I am not changing that here, because this work only names the success code and should not alter observable behaviour. The failure branches and onFailure handlers are also untouched.

Edge cases: a null body still goes to the failure branch through the short-circuit. A non-zero code still counts as failure. If CODE_SUCCESS turned out to be anything other than 0, every one of these operations would start reporting failure. So checking its value is the one real risk. I should also search the rest of the project for other literal getCode() == 0 checks. I'm only handling this presenter now, but the others would probably benefit from the same treatment.

A test should mock the FileCabinetApi calls and pin down three things. A body with code 0 produces the success toast and, where applicable, the FileChangeEvent and Activity finish. A body with any non-zero code produces the failure toast without finishing. A null body is treated as failure without a crash. A simple assertion that IBOSConst.CODE_SUCCESS equals 0 would also protect every caller against a quiet change to the constant.